The entity tick procedure for the lava roach does an instanceof check on the entity and then casts it again by hand before it calls setTexture, in both health branches. The redundant cast makes the code noisy. It should use Java's pattern-matching instanceof, and behaviour should stay exactly the same. The same cleanup applies to the basalt man collision procedure.

Right now the procedure checks whether the entity's health is below 50. If so, it places a block at the position and, when the entity is a LavaRoachEntity, casts it and sets the texture to "textssssssssure". Under 25 the second branch runs too, placing a different block and setting the texture to "pe". Each texture call repeats the type check as an explicit cast. The health checks in this file already use pattern binding (`_livEnt`), so binding a `lavaRoach` variable in the instanceof fits the existing style and removes the cast. The texture strings look odd, but I leave them untouched, because this is only a readability change.

Both branches can declare a variable named `lavaRoach`. Each binding is scoped to its own if-block, so the names don't clash, and I don't need to hoist a shared variable. That keeps the order of overwrites the same: the lower threshold still wins when both branches run. The same change goes into the basalt man collision procedure for its setAnimation call. There is nothing new for a test to pin down; existing behaviour at health just under 50 and under 25 should be unchanged.